The appointment state view model gets appointment updates by reaching through its flow use case straight into the repository's observeAppointment, which skips the use case entirely. It also subscribes through a separate property-reference helper. As the use cases move to a common execute-with-Params API, this view model should observe appointments through the use case itself, so that the use case is the one entry point for appointment data.

Today appointmentFlow(appointmentId) wraps appointmentUseCases.appointmentFlowUseCase.appointmentRepository.observeAppointment(appointmentId) in AppointmentItemFlow. Any logic the use case adds around the repository is never run, and the view model depends on the use case exposing its repository. The collector is built as AppointmentFlowCollectSuspend(this, null), and the init block subscribes with AppointmentPropertyReference instead of the state property. The shared use cases are being reworked: they run through execute, and SignOffUseCase, PartDetailUseCase and others switch their generic order. So the natural fix is to call appointmentFlowUseCase.execute(GetAppointmentUseCase.Params(appointmentId)) and pass that flow to AppointmentItemFlow. I won't keep the repository shortcut or add another one.

AppointmentFlowCollectSuspend now takes only the view model. I pass its invoke as a method reference to onEach, because it probably no longer fits onEach's function type directly. I still need to check that dropping the null argument changes nothing. Subscribing with AppointmentViewState::appointment makes AppointmentPropertyReference unneeded here, but other callers need a look before it goes. The null-appointmentId behaviour stays as it is: a null id is ignored, so the held flow job is kept. A test should pin down that the use case receives Params with the right id and that its emissions reach the state. It should also check that changing the id cancels the previous job through JobHoldingProperty and that a null id leaves the current job running.